The service descriptor for the HTTP proxy service still declares the method signatures of `execute` and `enqueue` using the unclear type names `T71` and `V71` for the request and response entities. Meanwhile, the implementation it describes uses the readable request and response entity types. The descriptor should name the same types, so that the registered method types match the implementation and the code stays readable.

At present, `IHttpSvcProxyServiceDesc` registers two method descriptors. The one for `execute` has a `TypeToken` return of `V71` and one `T71` parameter. The one for `enqueue` returns `Void` and takes `T71` followed by `W71`. The proxy implementation alongside it now takes `HttpRequestEntity` and returns `HttpResponseEntity`, so the descriptor's type tokens have to name those classes. Otherwise the descriptor refers to names that no longer match the implementation's signatures, and probably no longer compile. I only swap the imports and the generic arguments of the type tokens. `W71` stays as it is, since the implementation still uses it for the callback. The method names, parameter order and `Void` return stay unchanged too.

The comment above `enqueue` still mentions `T71`. It should say the request entity instead, or it will mislead readers. I still need to check that the `IHttpSvcProxyService` interface and any other descriptors or callers refer to the renamed entities. Related descriptors like `ImeiServiceDesc` are being updated the same way.

A test should check that the descriptor's `execute` entry resolves to `HttpResponseEntity` with a single `HttpRequestEntity` parameter. It should also check that `enqueue` takes `HttpRequestEntity` and then `W71` and returns `Void`, so that calls through the hive codec still serialize correctly.